When a collection starts with a max-time stop condition enabled, the stop condition monitor can check elapsed time before the start time has been recorded. The check then fails. The start time should always be in place before any stop condition is evaluated, so max-time limits work reliably from the first check.

Today `start()` submits the `stopConditionMonitor` to a new single-thread executor first and only afterwards calls `setStartTime(new Date())` on the collector statistics. `FileStopConditions.shouldStop` reads `fileStats.getStartTime().getTime()` with no null check whenever `isEnableMaxTime()` is true, and its doc comment says the start date must already be set. So if the monitor thread runs its first check before the main thread reaches `setStartTime`, it dereferences null. This is a plain ordering race.

I could add a null guard in `shouldStop`, but that would hide the missing setup and quietly skip the max-time check. Recording the start time before the monitor is submitted removes the race at its source. The date field in `FileCollectorStatistics` is a plain reference, and handing the task to an executor after the write should make the value visible to the monitor thread. The null check on `getCollectorStatistics()` stays in place. A test should assert that `getStartTime()` is non-null as soon as `start()` returns, with `FileStopConditions` configured.